The event admin tests cover editing an existing event, but nothing checks the rules of the create-event form for a business. A regression could go unnoticed in several places: the form might accept a missing title or category, a decimal price might be stored in the wrong unit, or a repeating event might not produce one event per picked day. A Robolectric test should cover all three.

The test class already has helpers such as build, click, texts and events, and an editEvent test that drives the edit popup. I'm adding a createFormRules test that opens CreateEventBusinessActivity directly, using CreateEventBusinessPreviewLauncher with gym 101. First it presses Next on the empty form. The title field should then be activated, and the form should stay where it is, which I check by the "Skill" step not appearing. Then it fills in the title "Weekend Row", sets the price to "12.5", picks HIIT under Category, and opens Date and time. There it switches on the repeating row's toggle, picks Tuesday and Thursday under Days, and checks that "2 selected" appears.

I still need a small pick helper, probably one that builds the next started activity, runs the block on it and lets things settle. Going through the real sub-screens is better than setting fields on the activity directly, because the validation happens in the UI flow. After two more Nexts and Create, I wait for isFinishing and look up the events by title. The check is made.size >= 2, not an exact count, because the backend may expand the recurrence across several weeks. Every event must carry ticketPrice 1250, so the pounds-to-pence conversion has no rounding slip.